Our composable helpers, such as the make-playlist-private dialog in the multi-kind holder, are typed against a project-local composer wrapper (UiComposer, UiComposerImpl, RestartScope). That means they do not match the standard Compose runtime contract: callers that hold a real androidx Composer cannot invoke them directly, and recomposition is wired through our own scope object instead of the runtime's. The wanted outcome is that these functions take the standard runtime Composer and follow its group and restart-scope API, so they interoperate cleanly with the Compose runtime and recompose correctly.

Today showMakePlaylistDialog takes a UiComposer and casts it to UiComposerImpl. It opens a restart group, and when the dialog is visible it opens a replace group around the remembered callback. It closes that group with end(false), then builds a PrivateDialogModel from the gateway and renders the dialog. At the end it takes a RestartScope from endRestartGroup and, if that is non-null, assigns a RestartLambda to its updateBlock field. The problem is the wrapper types and field assignment. The Compose runtime exposes Composer and ComposerImpl, and endRestartGroup returns a ScopeUpdateScope whose restart block is registered through updateScope(...), not by writing a field.

The plan is to change the parameter type to androidx.compose.runtime.Composer and cast to ComposerImpl. The replace group opened with startReplaceGroup gets closed by its matching endReplaceGroup, rather than by a generic end call, so start and end calls stay symmetric. The restart block goes through updateScope. I could keep a thin adapter around the old wrapper, but that would keep two parallel composer abstractions alive, and every call site would still need converting. Switching the signature directly is cleaner. The restart lambda keeps the same captured arguments (this, dialogState, function1, i) and discriminator 12, so the re-invocation behaviour stays as it is. The remember logic, which recreates the callback when the flags or the composer report a change or nothing has been remembered yet, is untouched.

The same conversion has to happen in the sibling composables: the unsaved-changes dialog, the card carousel placeholder, and the cover image and offline empty state helpers. Their callers must then pass a real Composer. Any remaining startGroup/endGroup(false) pairs around remembered values should probably become replace groups too. A test should check two things. First, the dialog renders when dialogVisible is true and is skipped otherwise. Second, a recomposition caused by a state change re-runs the function through the registered scope without an unbalanced-group error.